The home tracks list shows tracks but gives nothing outside the list a way to reach them. Screens that sort the tracks or act on a chosen track need that list, and rows need to report taps on their controls, so users can sort, play and manage tracks from the list.

HomeFilesAdapter keeps two lists. The first, items, is an ArrayList of Any holding everything the RecyclerView draws, probably including ad entries that extend PriorityProvider. The second, filesList, is a private list of FilesInfo. Because filesList is private, code outside the adapter, such as the sort dialog ordering tracks with a comparator or an activity looking up a file, cannot read the plain tracks. It could not dig them out of the mixed items list either, because items is private too. I am making filesList a public val instead of adding a copying getter. Callers then see the live list, and the adapter does not need a second source of truth. I am also importing FileClickListener, so the new track view holder can carry the list's callback into its row listeners.

The risk is that a caller reorders or edits filesList without rebuilding items or notifying the differ. Anyone who sorts it still has to push the result back through the adapter. I need to check how that refresh happens. Positions also need care. absoluteAdapterPosition counts every entry in items, so it probably does not match an index in filesList. A test should check that sorting filesList and refreshing shows the rows in comparator order, and that a row tap reports the right FilesInfo even with an ad placed above it.